Our hand-written view binding classes don't agree on how they look up child views by id. LottieCardBinding and some others use a helper from finder.ViewFinder. Other bindings import a ViewFinder from different packages, such as util or app.ui.views. That leaves several near-duplicate helpers for one job, and keeping them in step is a chore. The bindings should all use the standard AndroidX view-binding lookup instead. Each binding should behave exactly as it does now: the same ids, checked in the same order, with the same missing-view error.

LottieCardBinding's bind method resolves each child by id in a fixed sequence. The sequence starts with the MaterialCardView at ViewIds.lottieCard, then the first image and the title, then the first LottieAnimationView, the second image and the second LottieAnimationView, and then the remaining images interleaved with the text views. Each result is cast to its concrete type right away. If a lookup returns null, the method stops at once and returns missingViewId(view, id), so the failure names only the first absent id. Every lookup goes through ViewFinder.findChildView, imported from the finder package. That helper is the only thing tying this file to that package.

The problem is the duplication, not a defect in this file. Other bindings each bring their own ViewFinder: IconEditBinding uses finder.ViewFinder, TwoAnimCardBinding uses util.ViewFinder, and BadgeCardBinding uses app.ui.views.ViewFinder. The method names differ as well (findChildView in some, findChildViewById in others). androidx.viewbinding.ViewBindings.findChildViewById already does this job. Moving every binding onto it gives one shared helper with known behaviour and removes the local copies from the bindings' dependencies.

The edit here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, passing the same root view and id. I leave the explicit casts in place, even though the AndroidX method is generic and TwoAnimCardBinding has no casts. Keeping them means the cast-failure behaviour stays visible and exactly where it is today, which the existing comments rely on. Those comments say the card id must hold a MaterialCardView, and that both Lottie ids must hold LottieAnimationView or the casts throw ClassCastException. I also don't want to reshape the id/null/missingViewId pattern while swapping the helper. The goal is the same outcome with a different lookup.

The main edge case is whether the AndroidX lookup behaves like the old helper. That helper's body isn't in this file, so I still need to check how it searched. ViewBindings.findChildViewById returns the first descendant with the matching id, or null if none is found. If the old helper searched differently, for example by checking the root itself or walking in another order, a layout with duplicate ids or an id on the root could bind a different view than before. It is also worth checking how the old helper treated a non-ViewGroup root, because a difference there could make a binding succeed or fail where it didn't before. The lookup order, the early return and missingViewId itself are left alone, so the first missing id still decides the error.

Beyond this file, the same swap is needed in every binding that imports any of the ViewFinder variants. The module also needs the viewbinding artifact on its classpath if it doesn't have it yet. After that I should look for remaining callers of the old finder classes. Once none are left, those classes can probably be deleted, but that depends on whether anything outside the bindings uses them.

A test should inflate the lottie card layout and check that bind returns a binding whose fields are the expected views. It should also cover the failure path. A root missing one id should produce the same missing-view failure naming that id. A root missing several ids should report only the first in lookup order, starting with lottieCard. A MaterialCardView slot holding another kind of view should still throw ClassCastException.